The sort routine in ModeFlags still uses the old array API names: size, valueType, ValueType.INT, ArrayChecks.validate, TypedList.intValues, longValues and objectValues. The array type and shared helpers have been renamed, so this call site no longer matches them and the file will not compile. It should use the current names while sorting exactly as before.

At present the method checks whether the array holds more than one element, validates it, then branches on the element type. Integer arrays go to GameObjectImpl.sortInts, long arrays to sortLongs, and everything else to sortObjects, each with the element count, column and order. The names it uses have been renamed: the count accessor is now count, the type field is type, the integer enum constant is ValueType.INTEGER, and the typed getters are getInts, getLongs and getObjects. The generic validation now lives in SceneItemLayer.validateEntry. Other call sites such as rotateArray and insertAt already pass null as the expected type, true as the flag and the same 1346880902 code. I follow that form rather than keeping a wrapper around the old name.

Nothing else should change. The guard checks, the "more than one" threshold, the branch order and the numeric arguments to count, getLongs and getObjects all stay as they are. getInts takes no argument, so the old 1192999187 passed to intValues goes away, and I should check that nothing was depending on it. A test should sort int, long and object arrays by a column in both orders, confirm that arrays of zero or one element are left untouched, and confirm that validation still runs before the typed data is read.